On the classify album list screen, every sub-category tab can show the same album list. When the category being opened names a sub-category, swiping or tapping to any other tab still brings up that one sub-category's content. Each tab should show its own list.

The separate callback that handles the sub-category load result also has to be able to drive this screen. It needs to toggle the tab row, mark the tabs as loaded, and know whether a type "0" sub-category exists and whether the second tab should be selected. That way the screen and the callback agree and the project builds again.

Today `instantiateItem` in the pager adapter ignores the position the ViewPager asks for. It loops over `subCategoryList` and overwrites `position` with the index of any sub-category whose id equals `category.getSubcategoryId()`, and the last match wins. It then stores that in `currentPosition` and uses it to look up and cache views in `listViews`. So whenever a sub-category id matches, every page the pager creates is the same one. The cache is keyed by that same index too, so the other tabs never get their own view. The only case that works is when nothing matches, because then the position is left alone. I'll remove the remapping so `instantiateItem` builds exactly the page it is asked for. Preselecting the named sub-category is a matter of choosing the current item, not of redefining what each page holds. That selection probably belongs where the tabs are built after loading, and I still need to check that it happens there.

The load callback now calls `setTabsVisible`, reads `loaded`, `hasTypeZeroCategory` and `selectSecondTab`, and uses `emptyView.showEmpty()`. I'll make `setTabsVisible` package-private rather than keep a separate title-bar setup method. I'll add the two boolean fields with a note that type "0" is the column page shown second. I'll also add small hooks: one that sets `loaded` and hides the empty view via `hideLayout()`, and one that clears `firstLoad`. These match the `hideLayout`/`showEmpty` naming the other screens' callbacks are moving to.

A test should open a category whose subcategory id matches, say, the third tab, then visit the first and second tabs and check that each shows its own sub-category's list. It should also confirm that a category with no matching id behaves the same as before.